Several lookup methods that translate ISTAT codes, CAP and place names leave their ResultSet and Statement open when a query fails. They only record the error message and return. Repeated failures can pile up unclosed database resources on the shared connection. Each of these methods should release its resources when an exception occurs, while returning the same results as before.

In getProvinciafromISTAT, getComunefromISTAT, getCodiceISTATFromDenominazioneCAP and getCodiceISTATfromCAP, the catch block only stores e.getMessage() in errore and falls through to return. Whatever ResultSet and Statement were open when the exception hit stay open. The happy path probably closes them inside the try, so only the failure path leaks. I'll add one small private helper, chiudi, that closes the ResultSet and then the Statement. Each is null-checked and each sits in its own swallowing try, so a close failure never masks the original error or stops the second close. The catch blocks call it with their local variables, which are named stmt in some methods and stm in others.

I'm keeping this to the catch paths rather than restructuring into try-with-resources or finally. That way the error reporting through errore and the return values don't change. Closing twice is harmless, but I still need to check that rs and stmt/stm are declared outside the try so the catch can reach them. A test should force a query failure, then confirm errore is set and both objects report isClosed.